The cluster notifier reads its settings-store key and its local base directory through several different configuration accessors. Files are published under a key built from the "publish root", while the polling loop creates, loads and clears entries under the "root URL". File writes are resolved against a "base path". The neighbouring cluster manager and file storage code are moving to one host key and one system home directory. The notifier should use those same two values, so that every node publishes, reads and writes files under one consistent identity and directory.

Today `publishFile` checks `SystemGlobals.getPublishRoot()` for null or blank and warns if it is missing. It then builds the store key by prefixing the escaped file name with `getPublishRoot()` and a separator before calling `store.putSetting`. The background loop works from a different value. On its first run it calls `store.ensureSetting(SystemGlobals.getRootUrl())`. It then fetches entries with `loadSettings(getRootUrl())`, and after processing it calls `removeSettings(getRootUrl(), addresses)`. So the write side and the read side of the same store take their key from two different accessors. Whether those two ever held the same value still needs a look. Either way, nothing in this class ties them together. On the file side, `isWithinBase` and the path-building code that walks the tokenized path both start from `getBasePath()`.

The cluster manager and file storage code are switching to `getHostKey()` for the store identity and `getSystemHome()` for the on-disk root. I want this class to match. The simplest fix is to replace the accessor calls in place rather than add a local helper or cache the values. A cached value would go stale if configuration reloads. It would also hide the existing null or blank check at the top of `publishFile`. With one key used everywhere, `publishFile`, `ensureSetting`, `loadSettings` and `removeSettings` all use the same identity.

A few edge cases need care. The blank check in `publishFile` now guards the host key, and its warning stays as it is. The poller has no such guard, so a null host key would reach `ensureSetting` and `loadSettings` unchecked. That was already true with the old accessor. `isWithinBase` still canonicalizes the base with "." and appends a separator before the prefix test. That keeps a sibling directory whose name merely starts with the home path from passing the check. The path-walking code must start from the same home directory that `isWithinBase` checks against, or valid files would be rejected.

Other callers of the old accessors probably still exist elsewhere and need a search. The old methods may be going away. A test should publish a file, then run one poll cycle, and confirm that the entry is found under the same key. It should check that a received file resolves under the system home directory. It should also check that a path which escapes that directory is refused.